The media information API is the odd one out after the recent move of the out-of-process client to a shared interception entry point. Its public queries (mrl, type, state, duration, the track lists and statistics) still go through the old event helper and the old protocol mapper. Its statistics mapping also still reads the old statistics field names. It needs to be brought in line with the other API classes so it builds against the current protocol and behaves like its siblings. Callers should see the same results, and the package-private getters should still bypass interception.

Every public query in MediaInfoApi wraps a small task object and passes it, along with the instance, to MediaEvents.callSafely, then casts the returned Object to the declared type. That covers String for mrl, MediaType, State, Long for duration, Boolean and MediaStatistics for the two statistics overloads, and raw List for the track queries. The private fetch methods do the remote call and turn any TException into an OutOfProcessException. The track fetchers map the remote results through ProtocolMapper.toTrackInfos, and fetchStatistics copies MediaStatistics2 fields into a new MediaStatistics.

The sibling classes MediaApi, MediaMetaApi and SubpictureApi now route their public calls through ApiCallInterceptor.intercept with the same (task, this) shape. MediaInfoApi is left on the old helper. Unless it moves too, it is inconsistent and probably will not compile if MediaEvents no longer offers callSafely. The same applies to the mapper: I expect MediaPlayerConverters.toTrackInfos to replace ProtocolMapper.toTrackInfos, but I still need to confirm that its signature accepts what client.getItemsById, getPlaylist, getHistory and getFavorites return. The statistics struct also appears to use new names now: inputBytesRead, demuxBytesRead, picturesDisplayed, picturesLost, audioBuffersPlayed and audioBuffersLost in place of the old read, displayed, lost and played names. I need to check these against the generated MediaStatistics2 before relying on them.

I could leave a forwarding callSafely on MediaEvents and not touch this class. But the other API classes call the interceptor directly, so a shim would keep two entry points alive for no gain. I will therefore swap each call site directly, keeping the same task objects and casts. The package-private getters such as getMrl call the fetch methods directly. They should still skip interception, so only the Javadoc wording changes from "without callSafely" to "without the interceptor". The inline comments that name the old helper and mapper need the same update so they do not point at things that no longer apply.

The riskiest part is the MediaStatistics constructor, because it is purely positional. Each renamed field has to land in the same argument slot as before: input bytes first, then input bitrate, demux bytes, demux bitrate, and so on through the pictures and audio-buffer counters. Picture and buffer counts swapped by mistake would still compile and silently misreport. The three bitrates are still narrowed to float, and sentPackets, sentBytes and the decoded counters pass through unchanged. The unchecked raw List casts and the unboxing casts stay as they are. A null Long or Boolean coming back from the interceptor would still fail on unboxing, and this work does not change that.

Other places probably still reference MediaEvents or ProtocolMapper across the client, and the import of MediaEvents in this file has to become the interceptor import. I'll search the project for the old names once this class compiles. The track-type path is untouched apart from the mapper call: fetchTracks still builds the list of int values from the TrackType arguments before calling getItemsById.

A test should pin down a few things. Each public method must go through the interceptor exactly once with a task bound to this instance. fetchStatistics must map every MediaStatistics2 field to the matching MediaStatistics getter, using distinct values per field so that any swap shows up. The track queries should return what the converter builds for each of the four client calls. A TException from the client should still surface as OutOfProcessException, including from the package-private getters.